The column and parcel adapters for UserRecordSource implement interfaces with unclear names (e.i.a.a.a.a_2 and e.n.a.a.a.a_2) rather than the cursor and parcel adapter interfaces of the AutoValue extensions. They should implement the real library interfaces so the adapters are readable and recognised consistently across the model classes.

Right now ColumnAdapter implements e.i.a.a.a.a_2<UserRecordSource> and ParcelAdapter implements e.n.a.a.a.a_2<UserRecordSource>. The two interfaces share the simple name a_2, so neither is readable, and the code depends on packages whose meaning is unclear. The real counterparts are com.gabrielittner.auto.value.cursor.ColumnTypeAdapter and com.ryanharter.auto.value.parcel.TypeAdapter. The same swap is going into TireSize, ServiceScheduleIdentifier and the enums such as VehicleSaleType and DashboardEventType, so this file has to match them. Other files also change, and any that still use the old names need a look.

In this file I write the fully qualified names inline, as several of the enums do for the parcel adapter. That avoids adding imports or clashing with anything already imported. The adapter bodies stay as they are. I still need to check that fromCursor, fromParcel and their write counterparts match the library signatures exactly. A test should compile the AutoValue-generated code against these adapters and round-trip a UserRecordSource through a Parcel, both non-null (leading int 1) and null (leading 0), and through a Cursor column.